In the How to play dialog, pressing up while a page turn is still scrolling leaves the text out of place. The turn should always finish on the next page, so players never end up stranded between pages.

TextScroller turns pages by moving scrollPos a full page, lineHeight times visibleLines, over several frames. An UP press that arrives mid-scroll is probably handled at once: the target or direction changes while scrollPos is partway. That leaves the dialog stopped at an offset that is not a multiple of a page, or pulled back before the turn completes. I would rather have a turn run to its end than try to reverse it smoothly. Ignoring keys while scrolling keeps every resting position on a page boundary, and the player simply presses again.

A test should open How to play, which has two pages, press DOWN then UP right away, and run 30 frames. scrollPos must then be exactly -page. A second UP with the scroll finished must return to 0, so input after the turn still works. Two RIGHT_SOFT presses must still leave lastKey at 2, so soft keys and closing the dialog are unaffected.